DetailDynamicFragment still builds against the old fragment base class and the old action-binding helper, and other fragments in the view package have since moved to the newer base. It should compile and behave like its sibling fragments, including DetailAboutFragment, so the detail screens stay consistent and injectable.

Right now DetailDynamicFragment extends the BaseFragment2 from app.ui.fragment.callback. It wires its click handlers through AlbumAction.listener and hides itself with setLazyLoad(false), both in loadData and after binding in onCreateView. loadData and onLazyInit carry @Override because the old base declares them. DetailAboutFragment and TipOffFragment now use app.client.ui.callback.BaseFragment2 and ActionBinder, and they hide with setVisible(false). The injector also gains entries for both detail fragments, so this one has to match the same base type.

My plan is to switch the import to app.client.ui.callback.BaseFragment2. I'll call ActionBinder.listener(binding, this) and replace both setLazyLoad(false) calls with setVisible(false). The new base probably no longer declares loadData and onLazyInit, so I'll drop their @Override annotations and keep them as plain methods rather than delete them, the same as in DetailAboutFragment. Whether anything still calls them needs a look. A test should confirm the fragment inflates, its listeners are bound, and it starts hidden.